RewardManager's members injector is typed against two interfaces whose names are unclear. It declares `h.a` as its injector interface and `k.a.a` as its provider type, where Dagger's standard `MembersInjector` and `Provider` types are expected. The application component is being moved onto the standard Dagger and `javax.inject` types, and other generated injectors are moving the same way. This injector should line up with them so the component can hand it standard providers and get back a standard members injector.

Injection behaviour must not change. All four package-private fields of RewardManager must still be filled as they are today.

Today RewardManager_MembersInjector implements `a<RewardManager>`, imported from `h.a`. It keeps four fields typed as `k.a.a<...>`, for ValidateUtil, RewardDatabaseHelper, SharedPreferencesHelper and AccountSyncManager. The constructor only stores these providers, and `create` wraps the same four arguments in a new instance. The class comment says `checkIsMocRewardById` reads `mAccountSyncManager`, `rewardDatabaseHelper` and `mValidateUtil`, so injection has to set all three before that method runs. Nothing about that ordering or the field assignments is meant to move.

The need comes from the component side. DaggerApplicationComponent now imports `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and it also imports RewardManager_MembersInjector. It no longer uses the `ProviderUtil` helper it relied on before. If the component builds its provider fields as `javax.inject.Provider` and passes them into `RewardManager_MembersInjector.create`, a signature that takes `k.a.a` will not accept them. The same goes for the return type: it has to be `MembersInjector<RewardManager>` for the component to use it like the other injectors. RetrofitRestWrapper, WebViewWrapper and InstallReceiver injectors are being switched the same way, so this one would otherwise be the odd one out.

I could keep the old interfaces and add adapters in the component that wrap each `Provider` in a `k.a.a`. That would add indirection for every binding and keep two parallel abstractions alive. Swapping the types directly is simpler and matches what the neighbouring injectors do. It is purely a type-level change: constructor visibility stays public, the parameter order stays ValidateUtil, RewardDatabaseHelper, SharedPreferencesHelper, AccountSyncManager, and the stored fields keep their names.

The rest of this file still needs a look. `injectMembers` and any static per-field inject helpers probably call `.get()` on the providers. That works the same on `Provider`, but any leftover reference to `a` further down would break compilation once the `h.a` import is gone. Any other callers of `create` or the constructor elsewhere in the project also need checking for the old types. A test should build the injector from four `Provider` instances and run `injectMembers` on a RewardManager. It should then assert that `mValidateUtil`, `rewardDatabaseHelper`, the shared-preferences field and `mAccountSyncManager` each hold the provided instance, so `checkIsMocRewardById` sees non-null dependencies.